The dictionary field widget in the fields package is still named DictionaryField2, a leftover numbered name that says nothing and sits oddly beside TextFieldView and BaseFieldView. Give it a name that follows the widget naming convention. Every form controller and listener that opens a dictionary must keep working exactly as it does now.

Today InvoiceGoodsFormController's onCallDictionary casts the incoming View to DictionaryField2. It then reads getFormField().getLabel() and uses that label as the "DictionaryName" bundle parameter. The same cast-and-read pattern appears in many other onCallDictionary handlers: the corp-card petition listeners, FilterPanel, FreeDocumentFieldsListener, ControlQuestionsFormController and others. The class itself extends TextFieldView. Renaming it to DictionaryFieldView brings it in line with TextFieldView and BaseFieldView, which describes it far better than a "2" suffix.

This is a pure rename of the class and its constructor, with no change in behaviour. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for one widget. So every import and every cast has to move to the new name in the same change. Some callers declare the result as BaseFieldView and only the cast changes. Others, like this controller, also declare the local variable with the concrete type. I still need to check for references outside Java, such as XML layouts, ProGuard rules and reflection, because the compiler will not catch those. The existing form tests should pass unchanged, and the clean build is the real check.